The start-up has gaps that the tests do not cover. A refused registration is only checked when the server sends a message. A refusal without one, and a refused auth after a successful registration, should still show a readable "Something went wrong" failure and the restart button. When the settings download fails, the splash should say it is waiting and try again. Requests kept for after the auth must be posted once, however often the auth runs. A freshly built Settings must load the localization again. These are the paths users hit when the server misbehaves.

The only start-up refusal test today is registrationRefused. It runs a small HttpServer that answers REGISTER with a CLOSED error carrying "Registration closed" and answers everything else with a valid settings body. It then checks that the splash shows "Fail:\nRegistration closed\nTry restart application" and that the restart button works. That covers one case: a register refusal that has a message. A refusal with no message, and an AUTH refusal after REGISTER succeeded, are never exercised. The message handling is probably where nulls slip through or where the auth path shows nothing.

I will turn that test into registrationOrAuthRefused, which loops over three cases, each pairing a register answer, an auth answer and the expected splash text. In the first, register is closed with its message, giving the same text as before. In the second, both are bare errors with no message, so the splash should fall back to "Fail:\nSomething went wrong\nTry restart application". In the third, register succeeds with a userId and hashAuth and auth is bare, giving "Fail:\nSomething went wrong". The handler now checks for AUTH as well as REGISTER in the body. I keep assertRestarts for every case. Each iteration starts its own HttpServer and stops it in a finally block.

Running the splash several times in one test brings its own problem. Each pass must begin from a clean start-up, not from state left by the pass before, such as a stored user or URL. So I reset to the shared test server first and then set Constants.URL.address to the local port. Whether that reset also clears the stored user needs a look in Host. The third case depends on register succeeding and only auth failing.

For the settings retry, I would rather not write another hand-rolled HttpServer. The shared GameServer can probably be started on a folder that does not exist and told to report indexer version 2. That should make the client try to fetch settings it cannot get. The test waits for the splash text to end with "Waiting for 5000 ms", which pins down that the failure is announced as a wait before a retry rather than a dead end. I stop the server in a finally block. If GameServer lacks a way to set the indexer version, I will have to add one there.

For delayed requests, I queue a STATE request through ApiProvider.delayedPost with a callback that counts responses, then call tryDelayedRequests twice. The test waits until one answer arrives, settles the looper so that any stray second post would also land, and asserts exactly one. That means tryDelayedRequests has to take the queued requests out as it posts them. If it only iterates over the queue, a second auth would repeat every request.

The localization test currently builds Settings once and reads the localization. I will read it once, then call Settings.clearInstance, then read again through a fresh instance and expect the same translation, "b of a, a". This catches a fresh Settings that relies on state loaded by an earlier one. clearInstance may need to exist or be opened up for tests.